When a user takes a photo for image search, the system may rebuild the screen while the camera app is in front. On return, the saved camera picture address is lost, so the photo is never read and no matching goods appear. The photo should still be found after such a rebuild.

TakePictureActivity keeps the camera output address in the field mCameraUri. It launches the camera intent and, when the result comes back, reads the picture from that address. The address lives only in memory. If the system destroys and recreates the activity while the camera is in front, the new instance starts with mCameraUri unset, and the returned result points nowhere. A Uri is Parcelable, so I can save it in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before the result is delivered. I prefer this to rebuilding the address from a fixed file name, because it keeps whatever address was actually handed to the camera.

If no picture was ever taken, the saved value is null and restoring gives null again, which matches a fresh start. The Robolectric test should click the camera button, recreate the activity through the controller, and then deliver the camera result to the new instance. It should check that the goods of the picture's colour still get listed.